The feature webview composable no longer matches its webview client, which now names its loading callback, domain and cache-tag settings differently and may give the URL override filter a null URI. The composable must keep wiring these through, so pages such as a banner's in-app link keep loading.

FeatureWebView builds a FeatureWebviewClient and passes it onPageLoading, urlOverrideFilter, currentDomain = domain and tag = tag. The client probably now expects onPageLoadingChanged, host and cachePrefix, and a filter typed (Uri?) -> Boolean. I keep the composable's own parameter names (domain, tag, onPageLoading) as they are, because callers already use them. The banner-link destination, for example, passes tag = "feature", the data contract's domain and an onPageLoading lambda. So I only map them onto the client's new names inside the composable.

The filter type has to widen to Uri? on the composable too. A (Uri) -> Boolean can't be passed where (Uri?) -> Boolean is expected. The { false } default still fits. Any caller that passes its own filter and reads the uri as non-null needs a look, since it now has to handle null. A test should check that a null URI reaches the filter without a crash, that loading-state changes still reach onPageLoading, and that the tag ends up as the client's cache prefix.